The leave approval route list shows wrong data for some steps. When a "Pending" step, or a step with any status other than the approved one, has no waiting approvers, the row does not set its status icon, step label, approver names or time visibility. The row can then show values left over from a recycled view. Every row should show its own step's status correctly, whether or not approvers are listed.

In getView of LeaveRouteAdapter, the approved branch always sets its icon and time. The "Pending" branch and the final else branch put every holder update inside a check that getWatingApprover() is not null. When that list is null, nothing is written to route_ImageView, leave_approve_route_name, leave_approve_route_time or leave_route_names. The adapter reuses holders through convertView, so the row keeps whatever an earlier item left behind. That could be a "pass" icon, a visible timestamp, or another step's names. This is the classic recycled-view bug: every field that one branch sets must also be set on every path that can reach the same holder.

The fix sets the per-status fields unconditionally in both branches. For Pending that means the "being" icon, the name with "(审批中)", and time GONE. For the else branch it means the "not" icon, the plain name, and time GONE. Only leave_route_names depends on the list: it is filled from getRouteNames when the list exists and cleared to an empty string otherwise. I could instead reset every view once at the top of getView, but setting values per branch keeps each status self-describing and fits the existing style. Time visibility is only set to GONE here, so the approved branch probably needs to make it VISIBLE again; I should check that. A test should bind an approved item and then a Pending item with a null approver list to the same convertView, and assert the icon, the label, blank names and hidden time.